The extended bazi card shows its footer under the chart without the display switches. Users want toggles there for stems coloured by element, hidden stems, na yin and ten gods, so they can change what the chart shows right on the card.

In the extended item content, the card column renders BaziChart with ChartFilter.EXTENDED, then a horizontal divider in the accent colour at 65% alpha, and then AppComponent.FooterSection with the display state, this.footer, a full-width modifier and enabled set to true. That footer does not expose the four display switches. I am replacing it with a dedicated DisplayOptions composable that draws a row of filter chips, one per switch. Each tap hands the footer callback a copy of the state with only that one flag flipped. I keep the same argument shape (state, callback, modifier, enabled, composer, changed mask 3456), so the call site changes by a single line. I also leave composer.end(true) alone, so the column still closes once around the chart, the divider and the options.

The copy$default masks need a look. Each switch must flip only its own field and keep the other three as they were. A test should tap each chip and assert that exactly one field changes. It should also check that the chip labels and checked states match the current display state.